The Dagger factory for `ClipsFeedFetcher` has a `newInstance` parameter named only `str`, so readers cannot tell what the `String` means. It should carry a meaningful name that matches the companion factories being cleaned up. This keeps the generated-style factories readable and the argument order easy to check.

Right now `ClipsFeedFetcher_Factory.newInstance` takes a `RefreshPolicy`, an `IClipsApi`, a `ClipsFeedListTracker`, a `String str` and a `ChannelInfo`, and it passes them to the `ClipsFeedFetcher` constructor in that order. The `String` is unclear from its name alone. The sibling `ClipsFeedPresenter_Factory` is being updated so its `str` becomes `gameName`, and it sits in the same clips feed wiring. So I'm naming this one `gameName` too, which probably matches what the fetcher constructor actually expects. I'll confirm that against the `ClipsFeedFetcher` constructor before finalizing.

This is a rename only. The signature types, the parameter order and the call to the constructor all stay the same, so callers and Dagger bindings are unaffected. I don't need to change anything else here. No behavior changes, so there's nothing new for a test to pin down beyond a build that compiles. Existing factory tests, if any, should pass as before.